The game proxy controller no longer lines up with the code it depends on. Its offline-package download still goes through short, cryptic builder calls and callback overrides whose names say nothing about when they fire. It builds the game-app database record with field names the entity no longer has, and it configures the caching resource loader with constructor argument names the loader no longer accepts. The controller should be brought in line with the current download API, entity fields and loader parameters, with each download callback clearly named for its event. Download, caching and database behaviour must stay exactly as it is today.

Right now the controller starts the offline zip download through a chain like `r22.g().d(cleanUrl).setPath(offlineZipPath).R(...)`. It keeps the result in a `w12?` field and overrides single-letter methods `b`, `d`, `f`, `h`, `g` and `k` on an anonymous `h22`. The only hint at what each one means is the inline comments: completed, error, "logs the percentage reached and forgets the task", progress, and then two with no comment that have empty bodies. That is hard to read. It is also fragile, because these names no longer match the download API in `com.lanmelor`, which now offers a `DownloadTask` built from a URL and a path, plus a `DownloadListener` interface with descriptive callbacks.

I'll build the task directly as `DownloadTask(cleanUrl, offlineZipPath)` and attach the listener through `setListener`. The builder chain goes away. I'll map each override by its role. `b` becomes `onCompleted`. `d` becomes `onError`. The percentage-and-forget callback `f` becomes `onPaused`. `h` becomes `onProgress`. The two empty ones, `g` and `k`, become `onPending` and `onStarted`. Their bodies move across unchanged. Completion still logs elapsed time. Error still dispatches to the main scope. The paused path still clears `downloadTask`, and progress still computes `soFarBytes * 100.0f / totalBytes` on the main dispatcher. The interface name collides with the controller's own nested `DownloadListener`, so I'll refer to the library one by its fully qualified name, `com.lanmelor.DownloadListener`, and not import it. That keeps the nested interface's meaning inside the class unchanged. The `w12`, `r22` and `h22` imports go and the `DownloadTask` import comes in. `downloadTask?.start()` stays as it is.

The main risk is the callback mapping. If I pair a letter with the wrong name, the code still compiles but the wrong body runs on the wrong event. Pending and started have empty bodies, so swapping those two would do no harm. Completion, error, pause and progress are the ones that matter, and I'm relying on the existing comments to match them. I should also confirm that the new interface's parameter types are still `Int` for the byte counts and a nullable `Throwable` for the error. Otherwise the overrides won't match.

In the database branch, `GameApp` is built with named arguments `key`, `value` and `versionFolderName`. The entity now calls these `gameAppId`, `gameAppName` and `thisVersionFolderName`. The later read in the URL-changed branch, where the old version directory is resolved for deletion, must use `thisVersionFolderName` as well. Because these are named arguments, a stale name breaks the build rather than quietly swapping the values. I still need to check whether the entity's stored column names changed along with the properties, since existing rows have to be read back correctly.

The same applies to `CachingWebResourceLoader`. The arguments `cacheDir`, `maxCacheSize` and `wordFilter` become `cacheDirectory`, `cacheSize` and `cacheChecker`, with the same values: the directory under the version folder, `MAX_CACHE_BYTES`, and `createCacheConfig()`.

For tests, the first check is that the module compiles against the current library and entity. Beyond that, a test with a fake download should confirm that completion triggers the post-download flow. It should confirm that an error reaches the main-thread error handling, that a pause clears `downloadTask`, and that progress reports are forwarded. A small database test should insert a `GameApp` and read back `gameAppId`, `gameAppName`, `indexUrl` and `thisVersionFolderName`. It should also check that a changed index URL resolves the old folder for deletion.